The screen that lists all albums still runs on its own album type and its own list-response class, and it calls the image loader through a type whose name is unclear. The rest of the album code now uses one shared album model and one list parser, so this screen has drifted. It should read the same model and parser as the other album screens. Paging, pull-to-refresh, the empty state, opening an album's detail page, and how titles and covers appear must all behave as they do today.

Right now the activity keeps a List<AlbumInfo>. In the service callback it builds an AlbumListResponse, calls parse(body), checks getStatus() == 1, and reads getAlbums() or getErrorMessage(). Paging takes the last album's getId() and passes it to CircleService.INSTANCE.requestAlbums with "load_more". A click sends getId() as "neo_album_id". The adapter shows getTitle() and hands getCoverUrl() to a loader of type d_2 through a method called a. That loader type and method have unclear names, and the two album classes are separate from the model the other album screens use.

The shared pieces are the Album model and AlbumListParser. The parser takes the body through onRawResponse, exposes getResultCode() and getMessage(), and returns a List<Album> from getAlbums(). Album exposes getAlbumId(), getAlbumName() and getCoverUrl(). I could keep AlbumInfo and convert each Album into it. That would leave two parallel types and an extra copy on every page, so I'll switch every use in this file to Album instead: the field, the handler's cast of msg.obj, the adapter's list and constructor, getView, onLoadMore and onItemClick. For the loader I'll use ImageLoader from universalimageloader and its displayImage, with the same arguments: the URL, holder.cover, CommonUtils.getCoverOptions(), and a null listener. ImageLoaderHolder.getImageLoader() needs a look to confirm it now returns that type.

The field mapping is the tricky part. From how the other adapter reads Album, the parser probably puts the answer's "name" into coverUrl and its "cover" into albumName. To keep this screen showing the same title and image as before, the name text has to come from getCoverUrl() and the image URL from getAlbumName(). That looks backwards, so I'll leave a comment pointing at AlbumListAdapter, which reads them the same way. Before relying on it, I still need to check this against the parser's key mapping.

Paging and the handler logic stay as they are. Load more still keys off the last element's id, and the list is nonempty there because load more only turns on after a nonempty page. The result-code check keeps the same value of 1. An unknown request id still leaves what at 0, which the handler ignores. A failure still posts code 4 with the parser's message. The empty-page branch still switches to PULL_FROM_START, and a page smaller than 10 does the same. For the empty view I'll pass R.string.no_album directly to loadingView.showEmpty instead of resolving it through XApplication.getXResource(). I'm assuming LoadingView has a resource-id overload, which needs a look.

Other files probably need to change along with this one. AlbumInfo and AlbumListResponse may now have no users and could go. LoadingView and ImageLoaderHolder have to match the calls above. AlbumDetailActivity still reads "neo_album_id", and its type has to match what getAlbumId() returns.

A test should feed a sample album-list body through the callback for both "refresh_new" and "load_more". It should check that the adapter gets Album items, that the visible title and cover URL match the answer's "name" and "cover", and that load more sends the last album's id. It should also cover a result code other than 1 ending up as code 4 with the parser's message, an empty first page showing the no-album text, a short page disabling load more, and a click passing the right id with the from-all-page flag.